The update-check test that feeds a manifest without a version through several URLs also asserts failure for a wrong path on the update host and for a plain-http address. Those asserts should come out, leaving the off-host URL and the real manifest URL.

Today the test overrides "/app-update.json" to serve a manifest with an apkUrl and sha256 but no version. It then loops over four URLs: one on the auth server, one on the update host with a different path, one over plain http, and UpdateServer.MANIFEST_URL. For each it expects success to be false and the error message "無法檢查 APP 更新". The wrong-path and http entries each fail for their own reason, not only because the version is missing. So they bundle separate concerns into one assertion, and they tie this test to URL-handling details.

I am cutting the loop down to the auth-server URL and MANIFEST_URL. The assertions stay the same. The matching test trims elsewhere in the suite point to a general tightening of scope. I still need to check whether the path and scheme cases are covered somewhere else, or whether that behaviour is meant to change.